The manage-subscription bottom sheet can show the wrong instructions and open the wrong store page. Once the active purchase changes after the screen is set up, the sheet keeps using the old subscription source. The text and the manage button should always match the purchase that is active at that moment. Otherwise users are sent to the wrong place to manage their subscription.

The sheet observes `viewmodel.activePurchase` and, on each emission, picks a string from `viewmodel.activeSubsciptionSource`. APPLE and ANDROID get their own text, and anything else gets the Mollie fallback. `manageButtonClicked` uses the same property to choose the URL. The observer runs again on every change, but the text still comes out stale. So the property is probably a stored value computed once when the view model is created, not derived from the current purchase. Re-reading it returns the same answer each time.

I will turn it into a function on `ManageSubscriptionsViewModel`, `getActiveSubsciptionSource()`, that works out the source from the current purchase on every call. Both the observer and the click handler will call it. A Kotlin property with a custom getter would also work. A function makes it plain that the value is worked out fresh and is not cached, and that is the mistake being fixed. The view model needs a look, along with any other callers of the old property. A purchase that is null or comes from another source should still fall to the `else` branches. A test should change `activePurchase` after the sheet exists and check that both the text and the URL follow the new source.